The online screen doesn't build cleanly or behave as intended. It posts its add-seed event and defines its seed pager adapter through names whose meaning is unclear. Its browser button also opens a third-party browser activity instead of the app's own browser. The screen should build against the standard EventBus and support-library APIs. The add and browser buttons should keep working, with the browser button opening the app's own browser.

Right now `OnlineActivity` fires `ModelMarker` through `EventBus.getDefault().c(...)`. `SeedsPagerAdapter` extends a class imported as `android.support.v4.app.m`. Neither name says what it is, and they probably don't resolve against the EventBus and support-library versions the project uses. The intent is clear from the surrounding comments, though. The marker is meant to be posted so that `OnlineSeedsFragment.onEvent(ModelMarker)` opens the empty add-seed dialog. The adapter is a three-page fragment pager. So I'll use `post` and `FragmentPagerAdapter`. That also matches the fragment side, which subscribes with `register`, and `AppNextAdFactory`, which posts with `post`.

The browser FAB in `onWebBrowserViewClicked` starts `acr.browser.lightning.activity.MainBrowserActivity`. `BaseToolbarActivity.openBrowser` should launch the same target, so I'll point both at the app's `MyBrowserActivity` to keep the toolbar icon and the FAB consistent. Whether that activity is declared in the manifest still needs a look.

The class comment requires `getItem`, `getCount` and the titles array to stay in step at exactly three pages. Only the superclass changes here, so that contract still holds. A test should pin down three things. Tapping the add FAB should open the add-seed dialog once the fragment is registered. Tapping the browser FAB should start `MyBrowserActivity`. The pager should show three tabs with matching titles.